The JSP page generator leaks database statements. When a page's configuration record is missing, or a lookup query returns no rows, the method returns or throws without closing the result set's statement, so connections pile up. Template substitution also misbehaves when a replacement value contains characters such as `$` or `\`, or a placeholder key contains regex metacharacters. These cases should be handled cleanly.

In ASJspGenerate, when `Sqlca.getASResultSet` comes back with no rows, the code throws "找不到…对应的配置记录及模板信息！" and skips closing the statement. The same thing happens in the query helper, which returns `retStr` as soon as `getRowCount() <= 0`. Each of these paths leaves a statement open. The fix is to call `asRs.getStatement().close()` just before the early throw and the early return. A try/finally around everything would also work. But the normal path probably closes the statement later on, so a finally could double-close it or need a wider restructure. Closing at the two exits is the smallest change. It matches how the related Report and Evaluate classes are being fixed.

The substitution loop builds `PREFIXSTR + key + SUFFIXSTR` and calls `replaceAll`. That treats the key as a regex and the value as a replacement pattern, so `$` or `\` in generated JSP code breaks or gets mangled. Plain `replace` does literal substitution of every occurrence, which is what the loop means to do. A test should substitute values containing `$1` and backslashes and expect the text to appear unchanged. It should also confirm the statement is closed when no configuration row exists.